The news list fragment no longer builds against the current shared base fragment, view model and divider APIs. Its lifecycle hooks, view-model accessor, divider builder call, error view call, page-state checks and page-report hook still use the old names and shapes, so the module fails to compile. Please bring the fragment in line with the current APIs without changing what it does. The first load should still wait until the tab is first shown. Empty and error states should behave as before, and the page report should still send userUuid as account_id.

Today the fragment overrides a customViewModel property typed as AppViewModel. It also keeps a plain createViewModel function that builds NewsListV2ViewModel from userUuid and newsType. It kicks off the first load in onUserFirstVisible and reads the list through viewModel.getNewsList() and a viewModel.isFirstPage property. Load failures are checked with state.isFirstPage and shown through showErrorDefault. The divider is set up with DividerBuilder.size, and the page report comes from reportPageView. Since the shared base classes and helpers moved to new signatures, none of these hooks line up with them any more. Other fragments on the same bases need the same kind of fix: EnterpriseQaFragment now overrides swipeRefreshLayout as a property and calls isFirstPage() as a function, and ShieldGroupListFragment and CustomRuleBuilderFragment now override getCustomViewModel() as a function returning their own view model type.

I follow the base contract rather than adding adapters or keeping old aliases, because the other fragments show which way things went. The view model becomes getCustomViewModel(), narrowed to NewsListV2ViewModel?, and it still delegates to createViewModel. createViewModel itself now overrides a base declaration, so it takes the override keyword. Its body stays the same: the getViewModel call with an empty key and a factory lambda.

The first-visible hook becomes onFirstVisible. The body stays as it is: call super, show the default loading view, then call viewModel.refresh(). This keeps the promise in the comment above it that tabs never opened send no request. In the observer, getNewsList() becomes the newsList property and isFirstPage becomes a call, isFirstPage(). The branching does not change. On a first page, a null or empty result shows the empty state and anything else replaces the list; later pages append. In the error path, state.isFirstPage becomes state.isFirst and showErrorDefault becomes showError. The retry lambda still shows loading and refreshes from the start, and later-page failures still go to disableRefresh. The divider call becomes setSize(dpToPx(12), 0), and the size and colour callbacks stay as they are. The report hook becomes getReportExtra and still sends userUuid under the account_id key.

One oddity: the old onUserVisible and onUserInvisible overrides only called super. The names that now take their place are isParentBackStacked and registerBackStackListener, which is unclear naming for lifecycle hooks. Both bodies only delegate to super, so they add no behaviour of their own here. Whether they should stay at all probably needs a look at the base class.

A test should pin down the following. Nothing is requested before the fragment is first shown, and exactly one refresh happens on first show. A first page that is null or empty shows the empty view. A first-page error shows the error view, and its retry shows loading and calls refresh. A later-page error does not show the full error view. The report extra carries account_id equal to userUuid.